The status-storage helper is hard to read and maintain. Its permission check, stream closing and missing-application error go through helper classes and methods with unclear names, so nobody can tell what they do without digging. Its three shared path lists (status images, status videos and saved files) also use names that do not match what the rest of the app now expects. I want the file to call the standard, recognizable library routines for these jobs, with behaviour unchanged, and the shared lists named the same way the other screens and adapters refer to them.

Today `hasPermissions` loops over the requested permissions on API 23 and above. For each one it calls `a0_2.d` on the permission and then `f0.a_2.a(context, permission)`, and it returns false when that result is not 0. The save path throws through `a0_2.k("myAppInstant")` when `MyApp.instance` is null, followed by `throw null`. Every nested stream, the input and output file streams, the parcel file descriptor and the content-resolver output stream, is closed through `h.f_2.d(stream, error)`: once with the caught throwable inside a rethrowing finally block, and once with null on success. Those names tell a reader nothing.

The fix is to call the recognizable equivalents directly. The per-permission null assertion becomes `Checks.checkNotNull`. The permission lookup becomes `ContextCompat.checkSelfPermission`, and I keep the `!= 0` comparison, since 0 is the granted result. The missing-application branch calls `Checks.throwUninitializedPropertyAccessException("myAppInstant")` and I update its comment to match. Each close goes through `CloseableKt.closeFinally`, which closes the resource and, when a cause is passed, should fold any close failure into that cause rather than hide it. I am not rewriting the nested try/catch blocks as try-with-resources, though that is tempting. It would change the structure and the exception-suppression order in several places at once, and the goal here is readability with identical behaviour. The `throw null` after the uninitialized-property call stays. That call always throws, so control never reaches it.

I am also renaming the public static lists: `images` to `mListStatusImage`, `videos` to `mListStatusVideo` and `savedFiles` to `mListStatusSave`. These are shared mutable fields that any caller can change, so every reader and writer across the project has to move to the new names in the same change, or the build breaks. I need to search for all references. The grid adapter and the preview flow are probably among them. The imports now bring in `androidx.core.content.ContextCompat`, `kotlin.io.CloseableKt` and `runtime.Checks`, so those have to resolve from the project's dependencies. Other files in the same sweep are moving to `runtime.Checks` as well, which keeps this consistent.

There are a few edge cases to watch. `openOutputStream` and `openFileDescriptor` can return null, so the close helper has to tolerate a null receiver the way the old call did. That is probably fine for `closeFinally`, but I should confirm it. Below API 23 the permission loop is skipped entirely, and that stays as it is. Calling the null check on each permission keeps the existing failure when a null entry is passed.

A test should pin down several things. `hasPermissions` returns false as soon as one permission is denied and true when all are granted. Saving a file with no application instance raises the uninitialized-property exception naming "myAppInstant". A write that fails midway still closes every stream and surfaces the original error. Finally, the renamed lists are the same shared instances that the other callers read from.